The next-period preview screen, which lists upcoming brand activities for a herald, has fallen behind the shared app libraries. The banner listener, the live data model, the network observer callbacks and the calendar helper it relies on have all been renamed or changed shape, so the screen no longer builds. I want it working against the current APIs. Opening it with a herald id should fetch that herald's activities and show each one as a row under its brand name. The reminder button should still add a calendar entry, and the banner and copy-list behaviour should stay as it is.

The activity is still written against the older surface of several libraries. It calls `LiveModel.Companion.getInstance()` for both the herald activities and the copy list. Its `AKCNetObserver` subclasses override `onError` and `onNext`. The banner click listener implements `onItemClick` and `onPageSelected`. The remind button calls `CalendarUtils.addCalendarEvent` and passes the whole `LiveInfo` item. Those names have moved. The observer now calls back through `onFailed` and `onSuccess`, the model singleton is reached with `get()`, the banner listener reports `onBannerClick` and `onBannerShow`, and the calendar helper is a Kotlin object reached through `INSTANCE.addEvent`. Other screens are being moved to the same new names at the same time, for example `MXImageLoader.load`, `addLabel` on the coupon layout and `GlideExt.loadInto`. So the task is to follow the libraries, not to redesign this screen.

I want the bodies of the callbacks to stay as they are. On failure, the activities request still stops the refresh spinner and calls `loadMoreComplete`, so rows already shown stay on screen. The copy-list request still shows the error text as a toast. On success, a null body still returns early. The copy list is still stored even when it is null or empty, so the copy button fetches it again next time. The banner click keeps its guard for a null `bannerList` and for a position past the end of the list. Apart from the element type of the local list in `onSuccess`, only the method names change.

The calendar helper now wants an activity id instead of the whole object, so the reminder passes `item.getLiveid()` next to the brand name and the begin and end timestamps. The trailing `-1` argument stays. The null check on the adapter item also stays.

The local list built in `onSuccess` holds the recycler rows, and it shadows the `liveInfos` field that caches the copy list. Its element type becomes `Live`, which is probably the row type the model hands back now, and that needs the extra import. The field, and the copy-list observer's type, stay `List<LiveInfo>`. I still need to check how the rest of `onSuccess` parses the body into that list. I also need to check that the remind branch, which casts `liveAdapter.getItem(position)` to `LiveInfo`, matches what the adapter really holds once the rows are `Live`.

I am not adding adapter layers or keeping the old names as aliases. This screen is one of many callers being moved at the same time, and keeping two names for each call would only delay the clean-up.

A test should pin the whole flow rather than each rename, because the compiler already checks the renames. It should start the activity with id `h3` against a local mock gateway. The activity-ids call should return one id, `a1`. The activities call should be checked to carry `a1` in its body and should return one row with brand name "Linen House". The copy-list call should return an empty list. Then the recycler view should be laid out, and the test should wait until a row's name view shows "Linen House". That proves the model accessor, the observer callbacks and the parsing into rows all line up end to end.